The equality policies carried by CredentialHelper live behind a private policy interface, so Compose's snapshot state machinery cannot use them as real mutation policies. Meanwhile state holders, parcel restore and provided values pass the helper around in place of a proper policy. The helper's other parts have similar loose ends. The password picker returns an unrelated two-field type instead of a plain id/password pair. Decimal parsing depends on a separate numeric check. Activity lookup and the executor are set up in ad hoc ways. I want the helper to act as a real Compose mutation policy, and its credential and formatting behaviour must stay as it is.

Today CredentialHelper implements a local EqualityPolicy interface, and its equivalent method is a plain member. The rule it applies depends on kind. Kind 5 never matches, not even an object with itself. Kind 16 compares identity. Every other kind uses equals. Those are exactly the never-equal, referential and structural behaviours Compose expects, but because the class is not a SnapshotMutationPolicy, the runtime cannot consume it. Call sites such as the state reconciliation in StateHolder, the parcel restore in ParcelCreator and ScrollWindowState have been handing CredentialHelper constants around as if they were policies.

I'll make the class implement SnapshotMutationPolicy<Any?> and mark equivalent as an override, leaving its when-branches untouched. I could keep the local interface and adapt it at each boundary, but that only adds another layer. Implementing the Compose interface directly lets the kind-based logic stay where it is. The callers can then switch to SnapshotStateKt's structuralEqualityPolicy, referentialEqualityPolicy and neverEqualPolicy and hold the SnapshotMutationPolicy type in their fields. That work belongs in the other classes: ProvidedValue's key field, StateHolder.reconcile's locals, and the parcel policy codes 0, 1 and 2. I need to check that any remaining references to the old constants are gone, and that nothing else still implements EqualityPolicy.

pickCredential currently wraps the id and password in BoundsGroup, which says nothing about credentials. I'll return a Pair<String, String> instead, built from the PasswordCredential's id and password. The null cases stay the same: no activity, a response that is not a password credential, and a CredentialException, which is logged under "Passwords" and swallowed. Any caller that reads BoundsGroup fields still needs a look. Both pickCredential and saveCredential find the activity with a findActivity extension. I'll route them through Contexts.unwrap so there is a single unwrapping helper. If it returns null, pick still yields null and save still returns quietly. In the create path, the callback executor becomes the shared DirectExecutor.INSTANCE rather than a fresh DirectExecutor(1).

In formatDecimal, the parse is currently a NumericChecks.isNumeric test followed by BigDecimal(t) inside a NumberFormatException catch. Kotlin's toBigDecimalOrNull folds the check and the parse into one call that yields null on bad input. The guard after it is unchanged: a null, zero or negative value returns "0". One edge case needs thought. BigDecimal's string grammar probably accepts forms such as exponent notation, and the old isNumeric check may have rejected them. I should confirm that wallet quantities never arrive in such forms, or accept that they now format rather than collapse to "0". The callers in the wallet screens are moving to formatDecimal and formatSignedCurrency in the same pass, so those names have to line up with what the helper actually exposes.

In UpdateIcon, the base modifier comes from ModifierCompanion.INSTANCE and the draw step uses ModifierExtensions.drawBehind, matching how the other panels build modifiers. The import list also changes here. remember is still called for the DrawableDrawing, so I need to check that it still resolves once SnapshotMutationPolicy replaces that import.

Tests should pin down equivalent for kinds 5, 16 and a default kind, including a self-comparison under kind 5. They should check that a parcel written with each policy code restores the matching Compose policy, and that code 3 still throws "Unsupported MutableState policy". For formatDecimal they should cover null, blank, non-numeric, "0", a negative value and a positive decimal. pickCredential's PasswordCredential case should come back as an id/password pair.